In the brand filter list, the view holder's text view for a brand is called `productName`, though it shows the brand name. That misleads anyone reading or changing the adapter. The field should be named for what it holds, and the list must still bind and display as before.

Right now the `MyBrand` binding constructor looks up `R.id.brand_name` with `findRequiredViewAsType` as a TextView and assigns it to `target.productName`. The description string it passes is "field 'productName'", which is what a missing-view or wrong-type error would report. `unbind` clears `productName` and throws IllegalStateException if the bindings are already cleared. The binding writes the field directly by name, so it has to move in lockstep with the `@BindView` field in `MyBrand`. Otherwise the project no longer compiles. Adding a comment and keeping the old name would leave the mismatch in place, so I'm renaming instead.

I'll rename the field to `brandName` in three places: the binding assignment, the error description, and the null-out in `unbind`. In the adapter, `onBindViewHolder`'s `setText(brand.brandName)` and the `setOnClickListener(this)` call in the holder constructor need the new name too. The view id, the TextView type and the already-cleared check stay as they are. A test should inflate the item layout, build the binding, and check that `brandName` is the `brand_name` view. It should also check that `unbind` sets it to null and that a second `unbind` throws.